The invite lookup test in UserGroupConTest saves settlement users through the standin service without a tenant. If the backing service now scopes or requires a tenant, those records may not be stored or found. Then the lookup by invite code can fail. The test should seed data the same way real callers do, so it passes reliably.

In the invite test, I loop over the member and its leader. For each one I save a settlement user via sh.shsettlUser.saveShsettlUser through /web/standin/save.json, passing memberBcode, shsettlType "2" and an invite "i"+code. No tenantCode goes with it. Then getUserinfoByInvite looks up the leader by that invite and expects userinfoParentDomain.userinfoCode to be me. The likely cause of failure is that the saved rows carry no tenant, or a different one from where the lookup searches. Other tests are being changed the same way, adding tenantCode to back-office seed calls.

The simplest fix is to pass "tenantCode", "2020000001" with each save. That is the same tenant some other tests use when seeding data, though the merchant import test seeds with "00000000". I'd rather set this in the test data than loosen tenant filtering in the service. Both records in the loop need it, or the parent link can't be resolved. The existing assertions on leader and parent stay as they are and already pin the expected outcome.